The single-result operators (FallbackSingle, SingleFlatMap, SingleToObservable, WrappingSingle, ConcatWithSingle) are typed against custom Subscribable and SingleObserverCallback types instead of RxJava's own single contracts. So they cannot accept ordinary Singles or plain RxJava observers, and their subscribeActual overrides do not match what Single expects. They should work directly with standard RxJava singles.

Today FallbackSingle extends io.reactivex.Single but stores its source as a Subscribable and overrides subscribeActual with a SingleObserverCallback parameter. Its inner FallbackObserver implements SingleObserverCallback too. Single's own abstract hook takes a SingleObserver, so this override probably does not line up with the base class. Callers also cannot pass an ordinary Single, which is a SingleSource, as the source. The sibling operators have the same mismatch, so I am switching them all together: SingleFlatMap and its mapper's return type, SingleToObservable, WrappingSingle and ConcatWithSingle's nextSource.

I am swapping the types in place for io.reactivex.SingleSource and io.reactivex.SingleObserver rather than wrapping or adapting the custom interfaces. The method shapes the code already calls (subscribe, onSuccess and so on) look like the same contract, so an adapter layer would add nothing. The operator bodies should stay as they are. Anything else that still names Subscribable or SingleObserverCallback needs a look. A test should subscribe a failing Single through FallbackSingle and check that a plain SingleObserver receives the fallback outcome.